SessionHolder no longer builds. RouteNavigator now lives in a different package, and WXManager.ResultListener's callback has a new name. The WeChat user-info load in SessionHolder needs to compile again and still receive its result code and user info, so login flows keep working.

Right now SessionHolder imports RouteNavigator from app.tools.common.nav. It passes loadUserInfo an anonymous WXManager.ResultListener that overrides onResult(int, WeChatUserInfo). The body logs an event through EventLogger.instance, with the code appended. RouteNavigator probably moved to app.navigation, and the listener's abstract method is probably now onResult2 with the same parameters. If so, the @Override on onResult fails to compile. Without the annotation, the anonymous class would not implement the interface's method and would fail too.

The fix is to point the import at app.navigation and rename the override to onResult2, keeping the signature and body as they are. Keeping an onResult method as well would only leave dead code that never gets called. Every other implementer of ResultListener, and every other importer of the old navigator package, still needs the same update. A test should drive loadUserInfo with a stubbed result and check that the callback fires and the logger records the code.